The preparing-detect list adapter crashes when it is built without a Context and a row's device code is "JL-S1" or "JL-M12", because the project label lookup dereferences a null context. Those rows should show the single-lead or twelve-lead label no matter which constructor was used.

In PreparingDetectListAdapter, the private mContext field hides the inherited one and is assigned only by the Context constructor. In convert, when the device code is "JL-S1" or "JL-M12", it calls mContext.getString for the detectProject text. If the adapter comes from any other constructor, mContext stays null and this throws. Null or unknown device codes are already handled, since the constant is compared first and neither branch runs.

A row view always has a context, so I pick a local context up front. It is mContext when that is set, otherwise helper.itemView.getContext(). Both branches use that local. Keeping mContext first means callers that pass one see no change. I don't null-check at each call site or change the constructors, because other callers probably depend on them and that would need a look. I also update the field's doc comment. A test should bind a "JL-M12" row through an adapter built without a Context and check that the twelve-lead string appears and nothing throws.